Posting on the exchange comment screen goes wrong when the network fails partway. If the picture upload fails, the waiting dialog can stay on screen. If the post itself fails and the user tries again, the post can end up with extra or stale pictures. If the user then removes every picture and posts text only, leftover pictures can still appear. A failed upload or post should clear the dialog and show a clear toast. A retry should publish exactly the pictures currently selected: one copy each, and none once the user has removed them all.

The comment screen sends a post in two steps. It uploads each selected picture to api-cgi-upload/image, then calls api-cgi-forum/addposts with the text and the uploaded pictures. The likely cause is that the screen keeps its uploaded-picture results between attempts. A retry after a failed addposts probably uploads again and appends to what it kept, so the post gets two copies. The kept results also do not track the picture list, so clearing every picture does not clear them. On a failed upload, the progress dialog is probably never dismissed on that path.

The fix is to make each attempt start clean. I will reset the collected results when a send begins, or when the user changes the selection, and dismiss the dialog on every failure branch with a distinct toast. "上传图片失败" is for the upload step and "发表失败" is for the post step. I prefer resetting per attempt over trying to reuse earlier uploads. Reuse would mean matching uploads to the current selection, and a stale entry is exactly the bug being fixed. Uploading again is cheaper than getting that bookkeeping right.

Edge cases need care. The upload can fail while addposts would still succeed. Addposts can fail after uploads succeed. The user can remove pictures between a failed attempt and the next one. Each path needs a check. In the test, the SelectPicFragment.ListChangedEvent with a count of 0, posted through EventBusUtils, stands in for the user clearing the selection. The screen must act on that so the next send carries no pictures.

The test pins this down in two parts. First, one picture is picked, addposts fails once under TestSupport.whileFailing, and the post is sent again. The album for that post must hold exactly one picture. Second, a new screen picks a picture and the upload route is forced to answer StubServer.fail. The latest toast must read "上传图片失败" and the latest dialog must not be showing. Then addposts fails and the toast must read "发表失败". Finally the selection is cleared and the post goes through, and its album must be empty. Both post texts go into postsToRemove so the shared store stays clean.

While in this file, I will also make the photo-preview test call ExchangeLookPhotoDetailActivity.jumpToLookPhotoDetailActivity directly. It should check that the static helper starts that activity, so the helper's own route is covered and not only the intent the screen builds. The sibling tests for the list detail, fragment and find-tour screens follow the same idea. A failed request must leave state and paging unchanged, and a reply arriving after the screen is destroyed must not crash. The production code behind them still needs a look alongside this one.